Opening the saved-card CVV screen from the payment method handler leaves the container empty. The handler passes the card as separate extras (token, id, name, last four digits, amount, source), but the container only builds the recache model from a serialized payment-kit card plus amount, so it gets nothing. The CVV page should open with its header, accept a CVV and submit it.

Today PaymentsFragmentContainerActivity asks PaymentUtils.getCardRecacheModel(args) for a payment-kit CardRecacheModel. That helper returns null unless args carry a serializable "card" of the payment-kit ZCard type and an "amount" string. The handler supplies "card_token", "card_id", "card_name", "last_four_digits", "amount" and "source" instead. So the model is null, and the recache branch probably adds no fragment. Even with a model, the fragment gets JSON in "recache_card_model" serialized from CardRecacheModel.class. That is probably not the shape the card page reads.

I switch the activity to app.card.model.CardRecacheModel2: the local variable, the import, and the class handed to JsonUtils.Companion.toJson. getCardRecacheModel changes with it. It builds the model from the handler's individual extras, defaults "amount" and "source" to empty strings, and returns null only when there are no args. I keep the activity's flow as it is: the listener setup, "service_type", and the null check on the JSON string, where an empty container remains the outcome. Making the handler send a ZCard would push payment-kit types onto callers, so I don't do that. A Robolectric test should launch the container with those extras and find the "5000" fragment. The page should show "Enter CVV" and the card name with last four digits. Submit should be enabled after typing a CVV, disabled on click, and re-enabled with the error toast when the vault call fails.